Two failure paths in playback are left half-handled. An on-demand episode whose audio cannot be loaded fails quietly: listeners never learn about the error, and the unprepared player stays around as if something were still playing. A pre-roll advert whose audio cannot be read never finishes either, so the live stream it muted never comes back. Also, once playback stops, a notification can still be left listening for its own dismissal. A failed episode should be reported and released, and a failed advert should give way to the stream the way a finished one does.

I want the application-level test class to pin these failures down, driving everything through the public app API on the native library, with Robolectric's ShadowMediaPlayer doing the failing. Today the simple on-demand binder catches the exception from loading an episode and only prints the stack trace. Listeners never hear ERROR, and the player is never stopped, so isOnDemandPlaying can still report something that isn't playing. The pre-roll path has an empty catch around setDataSource and prepareAsync. Nothing fires PRE_ROLL_STOPPED, and the stream that stopStreamDuringPreRoll paused never restarts. On stop, clean only clears audio event listeners. It does not unregister the noisy-audio receiver or the phone state listener that were set up earlier, and the simple binder's clean never calls the base clean at all.

The fixes go in the binders. When an episode fails to load, the binder reports an empty error, sets state ERROR, fires ERROR and stops streaming. When a pre-roll fails, it calls stopPreRoll and, if the stream was stopped for the advert, starts streaming again, just as a finished advert would. The clean methods in both the simple and Exo binders delegate to super.clean. I'm wrapping the unregister in a try because the receiver may never have been registered. The Exo binder gets some related tidying: a null check on notify, honouring an interrupt before preparing the player, a lock(true) that keeps a held lock instead of toggling it off, and resetting exoPlayerPendingReady.

The tests pin down three things. In the first, ShadowMediaPlayer.addException is set on the episode URL. The test waits for ERROR to be heard and then asserts isOnDemandPlaying is false. In the second, the stream is stopped, the listener history is cleared, and the cached _preroll.mp3 is made unreadable. After startStreamingWithPreRollId, the test waits for PRE_ROLL_STOPPED, checks that an UNMUTE comes after the MUTE, and waits for the stream to play again. In the third, the existing stop test also asserts that no registered receiver's filter still has the NOTIFICATION_DELETED action.